Two helper method names in the ad code are confusing. In the ad manager, the method that builds a fresh ad-request object for a context has a trailing "2", which suggests an older or alternate version that does not exist. In the shared activity base class, the helper that shows a banner ad in a container is called as though it fires a start event. The paint, paint-detail and style-paint screens all use it. Both helpers should have names that say what they do, so readers stop misreading the ad flow. Behaviour must not change.

In AdManager, createAdNative2 asks for sensitive permissions via TTAdSdk.getAdManager().requestPermissionIfNecessary and then builds a new TTAdNative for the given context. Its javadoc already says every show method calls it so nothing is reused between requests. The callers are showBanner, the feed method, showRewardVideo (which passes the application context) and loadFullScreenAd. The "2" suffix carries no meaning. It hints at a sibling variant, and as far as I know none exists in this class, so the plain name createAdNative fits. In BaseAc, getStartEvent1 only calls AdLoader.getInstance().showAd(this, container). Its name says nothing about ads, which is why the header comment has to explain it. I'll call it showBannerAd.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep both names alive and leave the confusion in place. Both methods are small and their call sites are few. createAdNative is public, though, so I still need to search the project for any outside callers before I remove the old name. I also need to check that BaseAdManager doesn't already declare createAdNative with the same signature, since that would silently turn the rename into an override. showBannerAd is protected, and I know of three subclass callers: PaintDetailActivity, PaintActivity, and StylePaintActivity, which calls it twice, for rlContainer and rlBottom. Other activities extending BaseAc probably need a search too. The BaseAc header comment mentions the old name and has to be updated.

This is a pure rename, so there is no runtime behaviour to pin down beyond what already works. The real check is that the project compiles with no remaining references to the old names. After that, a quick run should confirm banners still appear in the paint screens and that the reward and full-screen flows still load.